MainActivity is cluttered with casts that do no work. Wherever the recovery export reads its executor or its pending bytes, the value is cast to a type it probably already declares. The sibling handler code has the same kind of noise in an unused local. Readers should see the real types, with no change in behavior.

Two places in MainActivity use RecoveryExporter's fields through casts. In onDestroy the activity calls finish(false) and then shuts the executor down by casting recoveryExporter.executor to ExecutorService. In the 5923 result branch it reads pendingBytes through a byte[] cast, and it submits a DispatchTask through the same ExecutorService cast. These casts would compile even if the fields were declared as Object. I still need to look at RecoveryExporter to confirm that executor is typed as ExecutorService and pendingBytes as byte[]. If one is declared as Object, the field declaration has to change first. I prefer that over keeping the casts, because it puts the type in one place instead of at every use.

Behavior does not change. The null check on recoveryExporter, the copy of pendingBytes, and the fallback to finish(false) all stay as they are. In MultiHandler I am also dropping the two unused locals that read MainActivity.VERSION. A compile check plus the existing export flow should be enough to pin this down, since no logic moves.